MarketMainActivity still calls the old event-manager and cart-manager method names: `addCallback`, `getServerProducts` and `getLocalProducts`. The rest of the market and cart screens are moving to a single set of names. This activity needs to follow them so the module stays consistent. The cart badge and cart-refresh behaviour should not change.

Right now MarketMainActivity subscribes to "refresh_cart_state_action" through `mEventManager.addCallback`, passing a `CartResultCallback`. In `updateCartBadge` it reads the cart size from `getServerProducts()` when `useServerCart` is set and from `getLocalProducts()` otherwise. If the size is above zero it shows `cartPointView` and writes the count into `cartCountView`; if not, it hides the dot. The other market and cart screens, such as MarketDetailActivity and CartClickListener, are moving to `registerListener`, `getCartProducts()` and `getProducts()`. This class has to match them or it drifts away from the shared API.

I'll rename only the calls: `registerListener` for the subscription, `getCartProducts()` on the server branch and `getProducts()` on the local branch. The branching, the `> 0` check and the visibility handling stay as they are. I still need to check that `getCartProducts()` returns the same list as the old server accessor. A test should cover both `useServerCart` values with an empty cart and a non-empty cart, checking the dot's visibility and the count text. It should also confirm that posting the refresh event still reaches the callback.